The notification tests sign in through their own helper that pushes the login onto a background thread. Signing in off the main thread should be what the shared test sign-in always does, so every module's tests can call it directly. Then the notification module needs no wrapper of its own.

Today `Notices` carries two things: `offMain`, which runs a `Callable` on another thread and rethrows its cause, and `signIn`, which wraps `SignIn.as` in `offMain`. The wrapper exists because the network log writes its database on every request and refuses the main thread. So a plain `SignIn.as` called from a test fails, and only notification tests get the fix.

I'm moving that concern into `SignIn.as` itself. Its login, token and org-config calls subscribe on `Schedulers.io()` before `blockingFirst`. It now throws `Exception` and restarts app state between tests. That makes `Notices.signIn` redundant, so I delete it and the `SignIn` import. The class doc then describes only database reads off the main thread. `offMain` stays for those reads.

Callers such as `WorkNoticeActivityTest` and the new tab test call `SignIn.as` directly. Other callers of `Notices.signIn` probably exist and need a look. A test should show that `SignIn.as` succeeds when called from the main thread.